LoadFavoritesEffect takes its scope and navController as the opaque types a0_2 and w_2 and calls an unexplained method b on the scope. That makes the class hard to read and hard to wire up. It should use the real flow and navigation types, so callers and reviewers can see what it depends on.

Today LoadFavoritesEffect holds a scope of type aC.a0_2 and a navController of type S2.w_2. When invoked it calls this.scope.b with a ResumeDispatcher that wraps an ApplianceEffectHandler built from navController, repository, listener, selectedItem and query, using tag 12. The names a0_2, w_2 and b are unclear. Related code, such as the mapSetupCoroutine functions and WellbeingRvcMiddleware, is moving the same a0_2/w_2 pair to MutableSharedFlow and NavController. The a0_2 call b becomes collect there as well. I should follow that rather than define a local alias or wrapper, so that every call site agrees on one type.

I type the scope as MutableSharedFlow<Any?>, matching RefreshSuspendLambda. I type navController as androidx.navigation.NavController, and call collect with the ResumeDispatcher as the collector. ApplianceEffectHandler is probably still typed against w_2, so its constructor needs a look to make sure it accepts NavController. Whoever constructs LoadFavoritesEffect must now pass a NavController and a MutableSharedFlow<Any?>. A test should emit into the flow and check that the handler sees each value, while the tag stays 12.